When an event is opened from its details screen, the event's people are never loaded. As a result, authors of feed posts and comments do not resolve to their profiles. Opening an event should also bring down its attendee profiles, so that names and profile links show correctly.

In EventDetailsFragment, entering an event runs a chain of flatMap calls on the api. Each call fetches something for the instance, such as the settings through getSettings, saves the result, and passes the entry along. Only then does the chain observe on the main thread. Profiles are not part of that chain. Feed and comment author ids therefore have nothing local to resolve against until some other screen syncs people, and it probably depends on that screen having been opened at all.

I'll add one more step right after the settings step, following the same pattern. It calls api.getProfiles with the apikey and instanceId, reads the "profiles" array from the body, and hands it to ProfileSync.parse. It then returns the entry unchanged. I'm keeping it in the same chain rather than starting a separate fire-and-forget sync. That way the home screen opens only after profiles are stored.

If the body has no array, optJSONArray returns null, so I skip parsing instead of crashing. The import of ProfileSync has to be added. It needs a check whether api.getProfiles already exists with that signature.

A test should open the event home and assert that a post's author name and a liker's name, such as in the likes list, appear.